The user search list in UserListActivity sets its footer message (empty result, short page, end of list) by reaching into the adapter's footer view holder. That holder may not exist yet when results arrive, so the message can be lost or the screen can crash. The footer message should always show, however the list is loaded.

When a search returns, the activity stores the result and calls initList(), which probably builds or refreshes the adapter. It then immediately calls mAdapter.getFootHolder().getTvSquareMsgFootText().setText(...). It does this when getUser().size() is 0 or less, when it is below PAGE_SIZE, and later when paging decides noMore. A RecyclerView creates and binds the footer holder lazily. Right after initList() the holder is probably still null, or it is a stale holder that gets rebound and loses the text. So the activity depends on the adapter's internal view state.

I prefer to ask the adapter to hold the footer text through a setFootText method. It keeps the string and applies it when the footer binds. If a holder is already bound, it updates that holder and notifies. This is better than null-checking the holder in the activity, because a null check would simply drop the message. All three call sites switch over. The adapter class needs the new method, and any other screens using getFootHolder() this way need a look. A test should run a search with no matching users and check the footer text. It should also check that a short page ends with the end-of-list text rather than an empty footer, and that reaching the total count shows the end-of-list text.